When a user signs out from the settings ("Abmelden"), the More tab still acts as if they were signed in. It keeps that stale state after going back and even after the activity is recreated. The login screen should follow the real stored sign-in state, the way the settings already do. A sign-out anywhere in the app should then show up there and offer "Anmelden" again.

Today `LoginViewModel` reads `authSessionManager.hasValidToken()` exactly once in `init` and copies the result into `isLoggedIn`. After that it only changes `isLoggedIn` in `onAuthResult`, using the access token of the `AuthState` returned by `handleAuthRequest`. Nothing tells the view model when the user signs out elsewhere, so its UI state goes stale. The settings screen stays correct because it probably observes the stored auth state rather than taking a snapshot. I want the login view model to do the same thing: in `init`, collect `authSessionManager.isLoggedInFlow()` from `app.account` and map every emission into `isLoggedIn`. I could add a manual refresh call when the tab resumes, but that duplicates logic and misses changes made while the screen is visible.

Once the flow is the single source of truth, `onAuthResult` should no longer write `isLoggedIn` itself. It only clears `authIntent`, calls `handleAuthRequest`, disposes, and clears `isLoading`. A successful exchange is expected to update the stored state, which the flow then reflects. This relies on the flow emitting after `handleAuthRequest` persists the tokens, and I should check that. The test should sign out in settings, go back ("Zurück"), expect "Anmelden", then recreate the activity and still expect "Anmelden".